The tag cloud on the theme search screen is configured through single-letter builder methods on ChipCloud.Configure (o, r, j) and a ChipListener whose callbacks are named a and b. Nobody reading the code can tell which value sets text size or which spacing, or which callback fires on selection and which on deselection. The chip cloud API should use descriptive names for its text size, vertical spacing and minimum horizontal spacing settings and for its select/deselect callbacks, and this screen should use them. Nothing the user sees should change.

Right now the activity builds its tag cloud once tagNames is non-empty. It calls showTagCloud, then chains ChipCloud.Configure with labels, SINGLE mode, no all-caps and CENTER gravity. It then passes three dimension resources through methods named o, r and j, plus a typeface and an anonymous ChipListener. From the resource names I can infer the meanings: default_textsize goes to o, vertical_spacing to r, min_horizontal_spacing to j. In the listener, a(int) fills in the search from the chosen tag, guarded by a null check and a check that tagNames.size() > i. b(int) shows tagsLayout again, hides resultList and sets showSuggestions to true, so a is selection and b is deselection. None of this is clear from the names, and that makes the code hard to maintain.

I'll rename the builder methods in the chip cloud library to textSize, verticalSpacing and minHorizontalSpacing. The ChipListener methods become chipSelected and chipDeselected. Then I'll update this call site so each resource goes to the method that means the same thing, and move the existing method bodies unchanged into the renamed overrides. I'm not adding wrappers or keeping the old names beside the new ones. That would leave two ways to do the same thing, and the goal is one readable API.

Other code also has to change. The Configure builder, the ChipListener interface and any other implementers or callers in the project still need a look. A class that still overrides a or b would stop compiling, or, if it isn't marked @Override, would quietly never be called. A test should check that chipSelected with a valid index triggers the tag search. It should also check that chipDeselected shows tagsLayout, hides resultList and sets showSuggestions. Finally, it should check that the three dimensions still reach text size and the two spacings in the right places.